After returning from WeChat, this entry screen can stay open with nothing happening. That happens when authorization is denied, when WeChat sends an error code the screen does not handle, and when a share succeeds but no user is cached. Denied authorization also falls into the cancel handling and shows that message too. The screen should close in all of these cases.

In `onResp`, the switch on `baseResp.errCode` has no `break` after `ERR_AUTH_DENIED`. After the "拒绝授权微信登录" toast it drops into the `ERR_USER_CANCEL` branch, which builds a cancel text based on `type`. The switch also has no `default`, so any other error code leaves the activity on screen. The success path for `RETURN_MSG_TYPE_SHARE` calls `getCoupon()`. That method only sends a request when `FileManager.getObject("user_info_cache.sdf", ...)` returns a user. Otherwise it does nothing, and the activity stays open with nothing left to do.

I'll give the denied case its own `finish()` and `break`, and add a `default` that calls `finish()`. In `getCoupon()` I'll add an else branch that calls `finish()`, and update its comment to match. I'm closing the screen at each dead end rather than once after the switch, because the login and coupon paths are asynchronous and probably close the screen themselves when their requests return; an unconditional `finish()` could cut them off. A test should check three things: denial shows one toast and closes, an unknown code closes, and a successful share with no cached user closes without sending a request.